Several Robolectric test classes for the study screens (LiveBookingTest, LiveCourseTest, CourseJobsTest) each carry their own copy of the same bookkeeping. It starts an activity through setup, remembers its controller, and pauses, stops and destroys every remembered activity after the test. LiveBookingTest also keeps its own copy of the row-count helper that LiveCourseTest already has. The copies have started to drift in naming and shape. The lifecycle handling and the count helper should each be written once and shared, so new tests get correct activity teardown without copying it again.

Today LiveBookingTest keeps a list of ActivityController instances in a field named started. It has a private generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After tearDown then runs pause().stop().destroy() on each recorded controller. LiveCourseTest has the same trio almost line for line. CourseJobsTest has it too, but calls the method start. Its tearDown also unregisters from EventBus. LiveBookingTest further has a private static count(RecyclerView) that is identical to the one in LiveCourseTest.

The duplication is the whole problem. Nothing is broken, but every new screen test in this package has to remember to track controllers and tear them down. One that forgets leaves activities alive across tests.

I want the lifecycle in a JUnit rule. A small package-private class, Screens, extends ExternalResource. It keeps the controller list, has an open method that does buildActivity(...).setup() and records the controller, and in after() pauses, stops and destroys each one. Each test class declares it as a public final @Rule field and calls screens.open(...). I prefer a rule to a shared abstract base class. CourseJobsTest already has its own @After for EventBus, and a base class would force every test into one hierarchy. A rule also composes with whatever @Before each class already has. I keep open's signature exactly as it is, so the call sites only gain a screens. prefix. In CourseJobsTest the local helper was named start, and CourseJobsTest already uses open for a private helper that logs in and opens CourseDetailActivity. So that helper stays as it is and only its inner call changes.

For count, I'd rather not create another utility class just for one line. LiveBookingTest already imports row statically from LiveCourseTest. So I make LiveCourseTest.count package-private instead of private and import it statically the same way. LiveBookingTest then drops its private copy.

Edge cases. ExternalResource.after() runs whether the test passes or fails, which matches the old @After behaviour. In JUnit 4 the rule wraps the @Before and @After methods, so the rule's after() runs after the class's own @After. In CourseJobsTest the EventBus unregister is independent of activity teardown, so ordering should not matter there. Controllers are torn down in the order they were opened, the same as before. A failure thrown from one destroy would skip the rest, which was also true before. If setup() itself throws, nothing is recorded, as before.

Other changes needed: remove the now-unused imports from each test (Robolectric, ActivityController, After where it is no longer used, and ArrayList/List in LiveBookingTest) and add the org.junit.Rule import. I should check whether Activity and Intent are still used after the helper is gone. No production code changes. The existing tests are what should pin this down. They must still pass with the same assertions: booking and cancelling l1, the live list tabs, the gift flow and the course detail flows. Each opened activity should still reach destroy after every test.